The resource-loading code in WeatherIconLoader is hard to read. The buffer is held in a loosely typed Object variable and cast back to byte[] on every read and write. Variables carry meaningless names like n and n2. Please tidy the constructor's copy loop and getIcon so that intent is obvious, without changing any behaviour. That includes the -1 mapping, null returns for out-of-range codes, and null when the image failed to load.

The constructor currently copies the icon resource in 4096-byte chunks through a ByteArrayOutputStream. The buffer is declared as a byte[] named array, but it also gets assigned to an Object named value. Every write and subsequent read goes through casts of value back to byte[]. There are also redundant initializations: value starts as null and read starts at 0, and both are overwritten immediately. Since value always refers to array, I can drop value entirely and use array directly. I can also declare read at its first assignment. The loop structure stays as it is, and so does the surrounding catch that leaves iconData null on failure. I'm not switching to a different copying idiom, because the goal is readability with identical semantics.

In getIcon, n is the weather code passed by callers and n2 is the resolved table index, so I'll rename them to code and index. The logic is unchanged. A code of -1 maps to index 48. A null iconData returns null. Indices below 0 or at or beyond iconCoordinates.length return null. Otherwise a CroppedImage is built from the coordinate pair. The parameter rename doesn't affect callers in Java. A test should pin down that getIcon(-1) matches getIcon(48), and that out-of-range codes return null. Ideally it should also check that the loaded bytes equal the resource's full contents.